The address picker dialog crashes or shows wrong data when a city has no districts. If I scroll the province wheel to a province whose first city has no districts, the district wheel keeps showing the previous city's districts. Pressing confirm while a city has no districts throws instead of returning the chosen province and city. Opening the dialog on an address that has no cities and then scrolling the wheels can also crash. The picker should handle cities without districts: show an empty district wheel, and confirm with the district left unset.

Right now confirm reads `districts.get(districtWheel.getCurrentItem())` whenever the city wheel has data. It does not check whether `districts` is null or empty. When the lookup for a city returns nothing, that call throws. The province wheel listener makes this worse. When the first city's lookup comes back empty, it skips the district refresh, so the district wheel keeps stale names while `districts` is null or empty. I will guard the district lookup in confirm so it only runs when `districts` has entries, and still set `cityId` from the city. In that case `district` and `districtId` keep whatever they held before, probably the default "0" that the comments mention for empty wheels. In the province listener I will call `districtWheel.setData(null)` when there are no districts, which matches how the no-cities branch already clears both lower wheels.

The second cause is that the listeners call `cityNames.clear()` and `districtNames.clear()` on lists that the setup method creates. That method returns early when `cities` is null or empty, so those lists can still be null when a listener fires, and `clear()` then throws. Clearing also changes, in place, the same list instance handed to the wheel earlier. I will have the listeners build fresh `ArrayList`s instead, which does not depend on setup having run. I will update the comment that says the listeners rely on it.

A test should open the dialog on a province whose first city has no districts and check that the district wheel is empty. It should also confirm that pressing confirm returns the city id without throwing. A second case is opening with no cities at all, then scrolling the province and city wheels.